Tapping the barbershop location button opens a geo URI with literal angle brackets around the coordinates and an empty label. Map apps can't parse it properly. Maps should open on the shop's coordinates and show the shop's name as the pin label.

Right now the click listener builds the intent data with a StringBuilder. It wraps latitude and longitude in literal angle brackets, both after "geo:" and in the q= query, and ends with an empty "()" label. The comment beside it even confirms the brackets stay in the string. That isn't a valid geo URI, so map handlers probably misread the coordinates or drop the point. The empty parentheses also lose the chance to label the marker.

I'll keep the same StringBuilder shape and simply remove the brackets. The result is geo:lat,lng?q=lat,lng(label), with barbershop.name as the label. The name can hold spaces and accented characters, so I pass it through Uri.encode before parsing. The stale example comment goes away. The test in BarberShopActivityTest should assert the exact data string. It should check plain coordinates and a percent-encoded name such as "Barbería Demo", not only a prefix, so both the coordinate format and the encoding are pinned.